The bottom-sheet dialogs' factory methods store each new dialog in a static field. The most recent sheet and its Context, usually an activity, therefore stay alive after the caller drops them. A sheet that nothing else references should be collectable so it doesn't leak its activity.

Right now `RadioListBottomSheetDialog.getInstance` builds a new dialog on every call, assigns it to the static `sheetDialog` field, and returns it. The field is never read back for reuse, and the dialog is never dismissed through it. Its only effect is a strong static reference to the latest dialog, and through the dialog's Context to the activity, until the next call replaces it. `RadioListBottomSheetDialog1.getInstance` and `ShareDialog.newInstance` follow the same pattern. I could clear the field in a dismiss listener or wrap it in a WeakReference, but since nothing uses the stored instance, dropping the field entirely is simpler. The method then just returns the new dialog, and callers keep the same signature and behaviour.

I'll fix all three classes together and update the doc comments, which currently describe the static field. The test should build each sheet against a Robolectric activity, keep only a WeakReference to it, idle the main looper and run the GC a few times, then assert that the reference is cleared.